When the user leaves the road status report location screen, it appears to keep listening for location updates after it is closed. Its damage feature counterpart seems to do the same. A screen that keeps GPS updates registered after it is gone wastes battery and holds on to the dead activity. Both location screens should hand back every location listener they registered, so that once closed, the device is left exactly as it was before they opened.

As far as I can tell, RSReportLocationActivity (and probably DFReportLocationActivity) registers for location updates once the map is up and location permission is granted. Nothing reliably unregisters those updates when the activity goes through pause, stop and destroy, so the listener probably outlives the screen. I still need to look at where the request starts and whether it goes through LocationManager directly or through the map's my-location layer. That decides where the removal belongs. The natural place is probably the lifecycle callback that mirrors the one where the updates are requested. Removing them only in onDestroy would still let updates run while the screen is merely in the background, so pairing them with onPause/onResume or onStop/onStart is probably better.

The test has to pin down the observable contract, not the mechanism. I grant ACCESS_FINE_LOCATION, reach the home screen as crew1, and tap iv_new_rs. Then I record how many listeners ShadowLocationManager already holds as a baseline, since the home screen may itself hold some. Next I build the location activity through an ActivityController and wait for the map. I wait until the listener count rises above the baseline, which proves the screen really subscribed. Finally I drive pause, stop and destroy and assert that the count is back to the baseline. Comparing against the baseline rather than zero keeps the test independent of other screens. The damage feature flow gets the same test so both screens are covered.